In ScrollList2, when the text is taller than the box, the text is wrapped twice with identical arguments. The second wrap is wasted work and makes the setup harder to read. Wrap the text once, and keep the same lines and content height as today.

Right now the code wraps the text with TextRenderer.wrapText(text, separator, lineWidth, 0), where lineWidth is just a local copy of this.width. It then computes contentHeight as the item count times the line height, minus the spacing, and decides whether scrolling is needed. If scrollable is set, it calls wrapText again with text, separator, this.width and 0. Between the two calls nothing changes those arguments or the width, so the second call should give the same list, assuming wrapText has no side effects or state, which I should confirm. That makes the rewrap pure waste. Only contentHeight actually needs recomputing in that branch, using the full line height so spacing stays under the last line.

I'll drop the lineWidth local, pass this.width directly, and keep only the contentHeight recomputation inside the scrollable branch. The strict-taller check and the equal-height-fits rule stay as they are. A test should check that for text exactly as tall as the box, and for text one line taller, items and contentHeight come out the same as before.